The download settings screen stops compiling once the application class offers one shared preferences helper, used for both app settings and login data. The screen still reaches for the old `MainApplication.preferences` field, and the notification settings screen and the SDK login code have the same stale references. Every place should use the single shared helper, so that all settings and login values go through one store. Toggles must keep reading and writing the same keys with the same defaults, so users keep their saved choices after updating.

The download settings activity reads and writes its toggle state through `MainApplication.preferences`. `inItView` calls `getBooleanValue` for "downgame_change" (default true), "updategame_change" (default false) and "autodowngame_change" (default false). The download, lookphoto and update toggles' listeners commit true or false through `setBooleanValueAndCommit`. A comment explains that calling `setChecked` in `inItView` fires those listeners, so a true default gets committed on first open. `onResume`, or whichever method holds the top block, refreshes `autoDownToggle` from "autodowngame_change" and never writes it.

The application class now exposes one static `PreferencesManager` called `preferenceHelper`. It is assigned in `onCreate` and used there to read "systemnotify_change" before enabling or disabling push. There is no `preferences` field any more, so this file fails to build until it points at the new name. The notification settings screen has the same break. `SdkApi` used a `userPreferences` field for password, user name, "oppid" and "wx", and that field is also being moved onto `preferenceHelper`.

I am keeping this a plain reference swap and not adding a local alias or accessor in each activity. A static field on the application class is already the pattern every caller uses. One name in one place is easier to follow than wrappers scattered across screens. A getter on `MainApplication` would be tidier, but it would widen the change to every caller for no behavioural gain right now. I leave every key string and default value exactly as they are, because changing either would silently reset or flip users' saved settings. The lookphoto toggle reads and commits "downgame_change", the same key as the download toggle. That looks wrong and deserves its own look, but renaming keys is out of scope for this fix, so I leave the key alone here.

I need to watch initialization order and the first-open write. `preferenceHelper` is set in `Application.onCreate`, which runs before any activity, so the field is non-null by the time these screens touch it. The first-open behaviour, where a true default is committed through the listener, depends only on the key and default, so it stays the same. The notification screen has the same kind of first-open effect, where `enablePush` runs through its listeners. `onCreate` now reads "systemnotify_change" from the same helper the notification screen writes to, so the two must agree on the key. Other classes may still use `preferences` or `userPreferences`, so I'll search the project before building.

A test should open the download screen with empty preferences and assert that "downgame_change" becomes true while "updategame_change" and "autodowngame_change" stay unset. It should flip each toggle and read the value back through `MainApplication.preferenceHelper`. One more check: writing "systemnotify_change" false from the notify screen leads `onCreate` to take the `disablePush` branch, which confirms that both sides share one store.